In the paginated lists (earn money, categories, your letter), scrolling at the end of the list asks for the next page again on every scroll callback, even while a page is still loading. A single pending page should be requested only once, so pages are not skipped or fetched twice.

The scroll listeners in EarnMoneyActivity, CategoriesViewActivity and YourLetterActivity check whether the last row is visible on every scroll callback. They do this even when the last row has only stayed visible across small moves. Because loadPage has already advanced the page number, each such callback asks for a further page before the pending answer arrives. The progress bar is visible while a request is on its way, so checking its visibility is the simplest guard. It needs no new loading flag, and it stays consistent with what the user sees. The early return also has to come before the ad counters, such as AdManager.clickCount, so that repeated callbacks do not inflate those counts either.

For the tests, I want a helper in DrawerScreens. It sizes the RecyclerView smaller so that it actually scrolls, scrolls to the bottom, and then nudges back and forth while the last row stays in view. Each test waits until the progress bar is INVISIBLE, records the page, runs the moves, and asserts that the page advanced exactly once.